In the push reminder list, rows for reminder types 2 and 15, and for unknown type codes, sometimes show another reminder's logo after scrolling. These rows should show no logo at all, so users are not misled about what kind of reminder they are looking at.

When the adapter binds a row, it sets the text and then picks a logo for `iv_pi_logo` with a switch on `bean.getType()`. Types 7 to 10 share one logo, and so do 1, 11, 12 and 16 to 19. Types 2, 15 and unknown codes match no case, so nothing is set on the `ImageView`. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the last drawable it showed. The existing comment even says this.

I'll clear the image with `setImageDrawable(null)` once, before the type check. The switch then only has to set a logo when one applies. I could instead add explicit null-setting branches for 2, 15 and the default case. That scatters the reset and breaks again when a new type is added, or whenever the surrounding condition skips the switch entirely. A single reset up front covers every path, including those. I'll also reword the comment so it states the intended result, not the stale-logo behaviour.

A test should bind a holder with a type that has a logo, rebind the same holder with type 2 or an unknown code, and check that the `ImageView` has no drawable.